When the conference-creation reply can't be parsed, for example because a required field such as the transaction id is missing, the app does nothing. No error is logged and the user gets no feedback. A malformed reply should be recorded and the user told that starting the meeting failed.

The handler parses the reply body into a JSONObject. It reads "transactionid" only to require that it exists, then reads "errorcode" and "errormessage". On a known error it shows errorMsg in a Toast. Any JSONException, whether from bad JSON or a missing key, lands in an empty catch, so the reply is dropped silently. The comment about that read even calls this out. The user taps to create a conference and nothing happens, and nothing appears in the logs to diagnose it.

I'll fill the catch. It will log the exception at error level under the same "responseStr" tag the file appears to use, and show a short Toast on request.aty saying the conference failed to start ("发起会议失败"). I'll also update the comment so it no longer says the reply is dropped. I'm keeping the catch-all rather than checking each field with has/opt, because it already covers unparseable bodies and missing keys in one place.

A test should feed a body with no transactionid, and one that isn't JSON, and check that the failure Toast appears.